In the outside PDF viewer, a true value from the loading signal should close the viewer, but today it starts an unrelated app-open step instead, so the viewer stays open. A true emission should close it on the UI thread, and false should still do nothing.

`RunOnUiWhenTrueLegacy` receives each Boolean from the collector. On true it calls `runOnUiThread` with an `AppOpenRunnable` built from the activity and kind 4. On false it does nothing. The collector is being rewired so that every value from the `DocumentPageRepository`'s `loading` flow reaches this lambda, and it is documented as "true closes the viewer". Kind 4 is meant to be the close action, so the task class is the problem. `AppOpenRunnable` probably does not treat 4 as close. I still need to look at what it actually does with that kind.

The fix keeps the scheduling and the kind, and only swaps the task for `PdfViewerTask(activity, 4)`. I am not calling `finish()` directly. The emission may arrive off the UI thread, and `runOnUiThread` already runs immediately on the UI thread and posts otherwise. I also need to confirm that `PdfViewerTask` maps kind 4 to closing, and update the class comment to match. A test should check three things. A true emission finishes the activity. A false emission leaves it open. A true sent from a background thread still closes the viewer on the UI thread.